The gauge brand backdrop does not honor setAlpha. Fading or dimming the drawable has no visible effect, because drawing the surface material resets the paint's alpha each time. The backdrop should render at the alpha it was given, like the sibling gauge drawables.

Right now setAlpha writes straight into paint, and draw passes that paint to the static draw(canvas, bounds, paint, surface) helper. That helper probably calls material(), which sets the paint's color and so overwrites its alpha. As a result the value from setAlpha is lost on every frame. The circle drawable has the same problem through setColor. I'll store the alpha in its own field, defaulting to 255. In draw() I'll call material(paint, surface), apply the stored alpha, fill getBounds() with drawRect, and then clear the shader so the BRUSHED texture or any other material shader doesn't stay on the paint. I'm not editing the static helper because other callers may depend on it, and it has no knowledge of this drawable's alpha.

Edge cases: alpha 0 should draw nothing visible. Calling setAlpha before the first draw must still take effect. A test should set alpha to 128 on each surface type and confirm the drawn paint alpha is 128 and not the material color's alpha. It should also confirm the shader is null once draw returns.